When a saved equalizer preset number has no matching entry in the equalizer list, for example because the equalizer now offers fewer presets, opening the settings screen goes wrong. The screen should open normally and show the equalizer as OFF.

The equalizer list holds OFF at index 0, followed by one entry per preset. The stored preset is zero-based, with -1 meaning OFF, so the code adds 1 before calling `setValueIndex`. The fallback guard is `prefValue > elements[0].length`, but `elements[0].length` counts the OFF entry too. A saved value equal to the number of presets, or one more than that, passes the guard and lands on an index past the end of the list. That probably throws in `setValueIndex`, or at best selects nothing valid. The second guard, around line 330, has the same off-by-one error: `list.length < preset` misses those same values, so the bad preset is never reset to -1 or reapplied.

I'll make both checks treat any saved value of at least `length - 1` as invalid. In the first guard this falls back to index 0. In the second it resets the preset to -1 and calls `applyPreset`. I'm leaving the existing structure alone rather than adding a separate validation path.

The test will open settings once to read the entry count. It then saves a preset exactly one past the last real preset, which is the smallest value the old guard let through. Finally it reopens the screen and asserts that the list value is "-1".